The service layer calls its request helper through generic `post` and `get` methods. Those names do not tell a reader how each request actually goes out. Calls with a few scalar parameters, such as exam listing, search, collecting and download counts, should clearly send their parameters as a query. Calls that carry a whole object should clearly go as a form post. That way the code matches what the server expects and reviewers can trust the call sites.

Every call in `ExamServiceImpl` builds a small `HashMap` of scalar values: `pageNum`, `pageSize`, `keyword`, `collectExamId` and `examId`. Each one hands the map to `apiRequest.post` along with an endpoint name such as `getExamList` or `uploadExamDownloadCount`. The same pattern runs through the hot-spot, live-info and user services. Scalar calls use `post`, while the few calls that put a whole param object into the map use `get`. The comments there even say "use get rather than post", which reads backwards. I want `ApiRequest` to expose names that state the transport, `getWithQuery` and `postForm`, and I want every call site moved onto them. I could keep the old names as aliases, but that would let the confusing calls creep back in. None of the exam calls carries an object, so all five belong on `getWithQuery`. The object-carrying calls elsewhere, like `inputNewsComment`, `inputLiveInfo` and `inputLiveInfoComment`, move to `postForm`, and their comments need updating to match.

`getWithQuery` has to accept a null map, because `getSchoolList` and `logout` pass null. It also has to handle null values, because `isRead` is stored even when null. An overload that takes a `requestTag` is also needed. A test should pin down that the exam calls produce a URL carrying `pageNum`, `pageSize` and `keyword` as query parameters, and that an object call is sent as a form body.